In TaskManager, the field that handles type 1 tasks is named shareTaskHandler. Type 1 tasks are offer tasks, not share tasks, so the name misleads anyone reading the dispatch code or the class comment. Readers may go looking for sharing behaviour that does not exist, or confuse this handler with some other feature. Rename the handler throughout the class, including the class-level comment that maps task types to handlers, so that the type 1 path is clearly about offers. Behaviour must not change: every type 1 call should still reach the same TaskHandler instance.

TaskManager keeps three handlers. appAdTask takes type 0, adTaskHandler takes type 2, and a TaskHandler stored as shareTaskHandler takes type 1. The field is private. It is created and wired with setCallback(this) in the constructor. Inside the class it is used in several type-switch branches: one calls updateStatus, one calls pickRandomTask, one calls handleStatus, and one calls checkCompleted. The loading routine also uses it, calling setListener with the shared TaskCounter and then startLoading. The Javadoc on the class repeats the same mapping. The only thing wrong is the name. Type 1 work is offer handling, and "share" suggests a feature this handler does not implement.

I will rename the field to offerTaskHandler and update the class comment to match. I am not going to rename the TaskHandler class or any of its methods. Those names are probably used elsewhere, and the request is limited to this coordinator. A wider rename would widen the blast radius without making the dispatch any clearer.

The field is private, so the rename stays inside this file. I still need to confirm that nothing reaches it reflectively or through serialization, and that no log or string literal uses the old name in a way that matters. I also need to catch every use. If I miss one, the build will break instead of failing silently, because the old identifier will no longer resolve. The order of operations must stay the same. In the loading routine, the listener has to be set before startLoading, just as it is for the other two handlers. The type switches must keep their case numbers and their calls to the same methods.

This change does not call for a new test. What existing tests should confirm is that the behaviour is identical: a type 1 task still goes through updateStatus, pickRandomTask, handleStatus and checkCompleted on the single TaskHandler built in the constructor, and that handler still gets the TaskCounter as its listener before loading starts. If there are tests that reach into the field by name, they will need the new name.